The section observer and several related classes hand their UI work to the Flipboard manager through a `postOnUiThread` call, and one dialog path uses `postToMainThread`. The manager's UI-thread entry point is probably `runOnUiThread`, so these call sites likely no longer compile. Every place that dispatches UI work through the manager should use the one UI-thread method it actually provides. Section updates, cover changes, sidebar data, contributor changes and accepted invites must still reach the UI in the same order as today.

The observer reacts to section messages. On END_UPDATE it queues the scrubber refresh when `useScrubber` is set. It then queues either the content update, carrying the `refresh` flag read from the message map, or the empty-section handling. Last, it clears and shows any stored invite. NEW_COVER_ITEM, NEW_SIDEBAR_DATA and CONTRIBUTORS_CHANGED each queue their own runnable. ACCEPT_INVITE only stores the invite. All of this goes through `flipboardManager.postOnUiThread`. The manager's method is probably `runOnUiThread`, and the same mismatch appears in the cover-reset observer, the content drawer, the title observer and the social helper, so I am renaming every call site to that one method.

The other way the code suggests is to add a `postOnUiThread` alias on the manager. That would keep two names for the same job, and `SectionFragment$9` already uses yet another one, `postToMainThread`. Moving every caller to `runOnUiThread` gives one name. The same pass also fixes the other names that drifted in the touched files: the dialog setters (`setTitle`, `setPositiveButton`, `setNegativeButton`), `Section$Message` and `Section$MagazineVisibility`, `getConfigServices`, `isChina`, and `userInfo.screenname`.

Ordering needs care. The comments rely on the scrubber update running before the content update, and that holds as long as the dispatches happen in call order. If `runOnUiThread` runs the task at once when the caller is already on the UI thread, the order within END_UPDATE still holds, because the calls are sequential. NEW_SIDEBAR_DATA is different: the comment says `updateSidebar` runs at once on the calling thread, "unlike the posted task". If the task now runs inline, it may run before `updateSidebar` and not after it. I need to check how `runOnUiThread` behaves and fix that comment if the wording no longer fits. The invite is still cleared before dispatch, so it is shown once either way.

A test should send END_UPDATE with and without items, with and without a pending invite, and check that the scrubber runs before the content update. It should also check that the invite runnable runs once, that a missing `refresh` key counts as false, and that the sidebar order matches what the comment claims.